The test driver always plays every activity the game starts for a result, such as a video, through to its end. That means there is no way to test how the game behaves when the player closes a video early. Tests need a way to simulate the player backing out, so the game receives a cancelled result instead of the video's real one.

Right now, when the Driver finds an activity started for a result, it pauses the game's controller. It then builds and sets up the other activity with Robolectric, records the intent in started, and feeds that activity's result code and intent back through receiveResult before resuming. So the game only ever sees whatever result the video activity sets on its own, which is probably a completed one, and the early-close path goes untested. I'll add a boolean on Driver that tests can set. When it is set, the driver skips building the other activity entirely and delivers Activity.RESULT_CANCELED with a null intent. That matches what Android gives back when the user presses back before the activity sets a result.

I considered launching the activity and then finishing it early. That would be more code, and it would depend on timing inside the video activity. Delivering the cancelled result directly is simpler. The intent still goes into started in both cases, so tests that assert on started keep working. A test should set the flag, trigger a video, and check that the game handles the cancellation. Whatever the game is supposed to do then, such as granting no reward, still needs a look in the game code.